When several goods are picked from a barcode multi-select and returned to the check table, every added row uses the same mode. Each picked item should be added with the mode that was chosen for it in the picker. Today those per-item choices are lost.

Right now the result handler in Activity_checkTable reads "ptypelist" and "scanType" from the returned Intent and hands them to toMerge. AddGoodsTask then loads each entity using whatever defaultMode the activity already holds. The picker probably also sends a per-item integer list, but nothing reads it, so every item gets one mode. I plan to read that list from the extra "ptypeEntityNums" into a field on the activity. That way AddGoodsTask can reach it through its activity reference, as it already does for defaultMode. Changing the signature of toMerge or of the task is the other option, and it would need wider changes.

In the task, for each index i, I set defaultMode from the list only when the list is non-null and longer than i. Otherwise the previous mode carries over. The field is overwritten on each result, so if a later result leaves out the extra, the cast reads null and the guard skips it. Tests should check that the modes map by index, that a short list falls back to the carried-over mode, and that a missing extra does not crash.